Contact requests are scattered across several core classes with different names and packages: DeviceRequestManager, ContactManager in a request package, and ContactManager in a manager package. The app's DeviceConnectionManager also lives in a connection package that does not match the other app managers. Callers should reach contact operations through a single entry point and import managers from one consistent place, so the code is easier to find and maintain.

In this fragment, the contact list refresh calls DeviceRequestManager.requestContacts(deviceId, 0L) when the network is available. Right after that it shows a loading dialog, which onEvent hides when any registered event arrives. It also imports DeviceConnectionManager from com.obdarex.qinjian.connection. Other screens reach similar contact work through ContactManager, some from com.obdarex.core.process.request and some from com.obdarex.core.process.manager. That covers adding phone contacts, updating contacts, calendar events and queries. Three names and packages for one concern is the real problem, so I am moving all of these calls onto ContactController in com.obdarex.core.process.controller. The alternative is to make every screen use one of the existing ContactManagers, but that would keep a misleading "manager" name in two packages.

Here the change is mechanical. Swap the import, call ContactController.requestContacts with the same arguments, and import DeviceConnectionManager from com.obdarex.qinjian.manager. The network check, the no-network toast, the arguments and the loading-dialog behaviour stay exactly as they are. The other screens need the same treatment, and so does the settings screen, which moves to DeviceConnectionManager and the renamed listener interfaces. A build check that no old imports remain, plus a manual contact refresh, should show that the request still goes out and the dialog still closes.